Opening files from the file list with Open sends every file to the text editor, including digest files such as .md5 lists or XML digests. A user who selects a digest file and presses Open expects it to be checked, as Check File does, not opened as text. Open should check the selected digest files and still open every other selected file in the editor, so a mixed selection of a digest file and a plain file does both. Editing an XML file as text should stay possible, and plain remote files should still open and save as before.

Today the file list's transfer listener in DigesterGUI is the plain FileActionHandler built in createEditor, so Open treats every file the same way: it opens it in the EditorWindow, coloured by its FileTypesUnit type. The tests reflect this. opensALocalFileColouredByTypeAndSavesTheChange presses buttonSystemOpen_I18N on a.xml and expects the editor, and opensARemoteFileAndSavesTheChange opens remote r.xml through "sysopen" and expects the text/xml style. Nothing in this path ever looks at the CheckOptions, so digest files are never checked from Open.

The fix in the GUI is to give the file list a CheckFileHandler, built on the same model, types and editor, that asks CheckOptions.isCheckable for each file. That means CheckOptions has to be created before createEditor instead of later among the other views. The editor keeps the plain handler through setFileCommands, so commands started from the editor itself probably do not start checks. I prefer this to adding a digest branch inside FileActionHandler, because the check logic and its options stay in the digester module and the generic handler stays generic.

This changes what the existing tests exercise. An .xml file is a digest file by its extension, which CheckOptions.isXml decides from CheckTask2.getType. So Open on a.xml would now start a check instead of opening the editor. The local test is about colouring and saving text, so I switch it to buttonSystemEdit_I18N, which should still open the file in the editor whatever its type, and I note in a comment why Open is no longer used there. Its assertions on the text, the save and the file contents stay the same. For the remote test I rename the file to r.txt, which is not a digest file, and expect the text/plain style. Going through a remote connection still covers the FileObject side of the handler: a .txt file is not checkable, so it falls through to the editor and still saves back to the remote copy.

The important edge case is a mixed selection. The handler splits the files into checkable and unchecked files and keeps their order within each group, so both actions have to happen from one Open. A new test, openChecksTheDigestFilesAndOpensTheOthersInTheEditor, prepares the digest fixtures with the helper CheckMenuTest.digestFiles(dir). It selects a.txt.md5 together with a.txt and presses Open.

That test pins down two outcomes. The check runs and reports a.txt with DigestEntry.STATUS_DONE, read through CheckMenuTest.outcome() and compared as a map containing only that entry. The plain file a.txt also opens in the editor with the content "abc", which is probably what the fixture helper writes. I need to confirm that outcome() waits for the check to finish, or that a wait is needed before the assertion, so the test does not race the check task.